The VIP purchase screen no longer compiles. Several helpers and data beans it uses have moved to new packages. Among them are the device and preferences helpers, the banner, pay, event and WeChat beans, and the progress dialog. Two calls on the price list adapter use unclear method names that do not resolve. The screen needs to build again against the current package layout and adapter API, with its behaviour unchanged. That covers clearing the list selection when the hourly trial card is chosen, and filling the price list with the fetched plans.

The activity still imports `app.common.DeviceHelper`, `app.common.PrefsHelper`, the `com.bramerel.bean` classes and `com.ui.dialog.ProgressDialogFragment`. Those references are stale, and the other files touched in this sweep now point at `app.util.common.DeviceInfo`, `app.util.common.PrefsStore` and `com.data.bean`. Two adapter calls also have unclear names: one on the trial path reads the current items, and one after loading prices replaces the list. The equivalent calls in `StickerEditActivity` are becoming `data` and `setList`, so `PriceListAdapter` probably exposes the same API. I still need to confirm that it extends that base adapter.

I want to keep the body of the class untouched, so I'll import the new types under their old local names with `as` aliases: `DeviceInfo as DeviceHelper`, `PrefsStore as PrefsHelper`, and `LoadingDialog as ProgressDialogFragment`. Renaming every use site would mean wider edits with no change in behaviour. The other files use the same alias approach. `Data` now comes from `BarrageBean.Data`, so I need to check that its fields match what this screen reads. The same goes for `LoadingDialog`: its show and dismiss calls must have the same signatures as the old dialog.

Both adapter edits only change which API is called. On the trial path, `list!!` still throws if the adapter is null. After the load, `payList[0]` is still marked selected before `setList`. A test should cover two things. First, after loading, the adapter holds exactly `payList` with its first item selected. Second, picking the hour trial leaves no list item with `isSelect` true. The project build should confirm the rest.